The realtime callback overrides in the barcode screen have parameters named s, s1, s2 and s3. Those names say nothing about what each argument holds, so anyone reading the code or the error logs has to work out from context which string is the payload and which are keys. That has already made the code awkward to follow, because the payload sits in a different position in onReceive than in onReceiveRaw. The parameters and log labels should say what they hold. The voucher and live-game screens should follow the same naming, and behaviour must not change.

In BarcodeActivity, onReceive logs all four arguments as s, s1, s2 and s3. It returns early when s3 is empty and otherwise passes s3 to parsePubNubResponse. onReceiveRaw does the same with its third argument, s2. parsePubNubResponse also calls its own parameter s2. So "s2" means the payload in one method and a non-payload argument in the next. An existing comment has to warn about the position mismatch. The code works; it is just hard to read, and the log lines name slots where they should name meaning.

I'll rename the parameters by role. For onReceive I'll use key, envKey, title and message, and for onReceiveLiveGame key and envKey. For onReceiveRaw I'll use channel, key and message. parsePubNubResponse will take message. The log labels will use the same words, so a log line will now read, for example, "message = [...]" in place of "s3 = [...]". That label text is the only thing anyone outside the code will notice. I'll keep the renaming to the parameters. Rewriting the parse logic or merging the two receive paths is tempting, but it would mix a behaviour change into what should be a naming-only pass. The empty-payload check and the try/catch stay as they are. I'm inferring these roles from how the arguments are used and from the callback's shape. I still want to check them against the interface IRealtimeCallback and where it is invoked, so I don't give a slot the wrong name.

The other implementers need the same names so the project stays consistent. VouchersFragment gets the same renaming in its three callbacks and its parse helper. GameMainFragment gets key and envKey in its four live-data callbacks. Java ignores parameter names in overrides, so nothing else has to change. Tests don't need to change either. Any existing checks that a message with "transaction" set to true and a matching memberId triggers a refresh, and that an empty or malformed payload is ignored, should keep passing.